Across the app's activities, fragments and adapters, every view lookup still wraps the result of findViewById in an explicit cast such as (Button), (TextView) or (WebView). Current Android tooling flags these casts as redundant. They add noise and lint warnings to the code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Login's onCreate, every lookup casts the result of findViewById to its field or local type: the toolbar, textView, appNameText, appImage, loadingText, progressBar, webView and loginButton. The okButton inside the dialog built from dialogLayout is cast the same way. Since the SDK switched to the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target. So the casts are redundant and the IDE warns about them.

The fix is to drop each cast and leave the rest alone. I'm not considering view binding or a helper method, because that would touch far more than the warning calls for. Inference only works where the result is assigned directly to a typed variable or field, and that holds for every lookup here. Any chained use, such as calling a subtype method straight off findViewById, would still need the cast, so I check for those before removing them. This has to be done in each activity, fragment and adapter that has the same pattern, not just this one. The change compiles to the same bytecode semantics, so a clean build with no new lint warnings is the check. The existing UI flows, login and the dialog's OK button, should still behave as before.